The activities repeat a network check that is hard to read. They call ApplicationUtils.getNetworkState with the bare numbers 0 and 1 for the network type. They fetch the connectivity service through an instance (getBaseContext().CONNECTIVITY_SERVICE) rather than through the class. They pass the bare number 0 as the snackbar duration. A reader cannot tell which networks are checked or how long the "No Internet Connection" message stays up without looking up the framework constants. The goal is for these checks in the driver salary payments screen, and the matching copies in the other activities, to say what they mean. Behaviour should stay as it is now.

In Activity_DriverSalary_Payments, both DrvrpetNm and isInternetOn build a ConnectivityManager from getBaseContext().getSystemService(getBaseContext().CONNECTIVITY_SERVICE). They then compare ApplicationUtils.getNetworkState(connec, 0) and getNetworkState(connec, 1) against NetworkInfo.State values. If either network is CONNECTED or CONNECTING, DrvrpetNm starts a ServerConnection and isInternetOn returns true. Otherwise, if either reports DISCONNECTED, a snackbar shows "No Internet Connection" with duration 0. In any other state, DrvrpetNm does nothing and isInternetOn returns false with no message.

The logic is fine. The problem is that nothing in it names its intent. In the framework, 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Reading the static CONNECTIVITY_SERVICE through an instance expression also hides that it is a constant on Context. A comment in Activity_Gr_Entry already spells out that 0 and 1 mean mobile and Wi-Fi, which is a good sign the literals get in the reader's way.

I plan to replace the literals with the named constants and leave the conditions alone. That means TYPE_MOBILE for 0, TYPE_WIFI for 1, Context.CONNECTIVITY_SERVICE for the service name, and a named Snackbar duration in place of 0. One alternative is to fold the repeated block into a single helper in ApplicationUtils. That is a larger change that touches every caller, and I want this step to stay behaviour-neutral and easy to review. Another is to move to getActiveNetworkInfo or NetworkCapabilities. That would change which states count as online and is a separate decision.

The snackbar duration needs care. I believe showSnackBar forwards its third argument to Snackbar.make. If so, 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT (which is -1), so LENGTH_LONG is the value that keeps the current timing. I should confirm in ApplicationUtils that the argument really is passed straight through and not remapped. Using the Snackbar constant needs an import of android.support.design.widget.Snackbar, and the design library is probably already a dependency because ApplicationUtils returns something with show(). Context is already imported in this file.

The same pattern appears in Activity_Transfer_payment, Activity_WithDrawl and Activity_LogIn, which get the identical replacement. In Activity_Gr_Entry, the explanatory comment about 0 and 1 loses its reason once the constants are used, so it should be shortened. The unused local Context variable there can go as well.

Since this should be a pure refactor, a test should pin down that the constants map to the old literals: TYPE_MOBILE is 0, TYPE_WIFI is 1, and LENGTH_LONG is 0. A test should also cover the three outcomes of isInternetOn against a mocked ConnectivityManager. It should return true when either type is CONNECTED or CONNECTING. It should return false and show the message when neither is and one reports DISCONNECTED. It should return false without a message for other states, such as SUSPENDED or UNKNOWN.